The admin screens build their Material 3 UI by calling components through short, meaningless names such as G1_2.a, b3_2.b, Q1_2.c, W1_2.a and j3_2.a. Reading a call tells you nothing about whether it draws a text field, a card, a dialog or a scaffold. That makes the screens hard to review and risky to change. The shop, auth and product-form screens have the same problem. Every call should go through the named Material 3 API for the component it renders. Layout, styling and behaviour must stay exactly as they are.

Each Compose call in these admin screens goes through classes whose names say nothing. W1_2.a gets top-bar content, snackbar-host content, the background color, content insets and body content. T2_2.a gets the selected tab index, background and primary colors, and a tab-content lambda. b3_2.b gets a string, a color and a TextStyle. G1_2.a gets a value, an onValueChange, a modifier, a style, keyboard options, a shape and colors. j3_2.a is read through composer.l and cast to Typography. The arguments make the intent clear, but the names hide it, and Q1_2 covers several different things at once.

The plan is to map each of these calls to the Material 3 component its arguments point to. W1_2.a becomes ScaffoldKt.Scaffold, T2_2.a becomes TabRowKt.TabRow, and b3_2.b becomes TextKt.Text. G1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, X0_2.a becomes FloatingActionButtonKt.ExtendedFloatingActionButton, and androidx.compose.material3.a_2.a becomes SwitchKt.Switch. Q1_2 splits by method. Q1_2.a becomes AndroidAlertDialog_androidKt.AlertDialog, Q1_2.c becomes CardKt.Card, Q1_2.l becomes CardDefaults.cardColors, and Q1_2.n becomes SwitchDefaults.colors. j3_2.a becomes TypographyKt.LocalTypography. z1_2.d becomes OutlinedTextFieldDefaults.colors, and its V2_2 result becomes TextFieldColors. The V.* imports give way to the matching androidx.compose.material3 imports.

I am deliberately renaming only the call targets and types. Every argument list stays as it is, including the trailing integer words such as 806882352, 1573248 and 12779520, 65530, and 2147483599. Those integers encode changed and default flags by parameter position. Rewriting the calls with named arguments, or adding wrapper helpers, would mean re-deriving all of those masks by hand, and the risk of a silent bug is high. A one-to-one rename keeps positions identical. All the surrounding code stays untouched: the remember caching, the composer.q group calls and the g0.f_2.b lambda keys.

The main risk is arity and overload resolution. For each named function I still need to check that it takes the same number and order of parameters as the call site. That matters most for OutlinedTextField, which has a long tail of four flag ints. It also matters for CardDefaults.cardColors and SwitchDefaults.colors, which are called with just one color plus the composer and, for cardColors, a flag int. If a named overload differs in shape, the mapping for that call is wrong. Q1_2 needs extra care because one class yields four different targets across these screens. In another screen Q1_2.f turns out to be an IconButton, so I should map each Q1_2 method separately and never assume one target per class. The typography local is read several times per screen, and all of those reads must move together.

The same opaque names appear in the shop content lambdas, the auth screens and the product form, so those need the same treatment there. a1_2.b becomes IconKt.Icon, and the other mappings carry over. Using the same mapping everywhere keeps the code base consistent, so that a name like b3_2.b no longer means Text in one file and something unverified in another. Any further files that still import from V probably need the same pass.

Verification starts with a clean compile, since a wrong mapping most likely shows up as a signature mismatch. Beyond that, Compose UI tests should show that nothing has changed. The login screen shows "Acme Store Staff", its subtitle and the Firebase accounts note. The email and password fields accept input, and the tab row switches between orders, products and dashboard. The dashboard cards render "Orders by status" and "Top products", and the settings switch toggles the card-payment flag. The order and product dialogs should still open and dismiss as they do today.